Sorting inventory items by name misbehaves when some items have no name. The name comparator returns -1 whenever either name is null, so the ordering is inconsistent and can throw or scramble the list. Items without a name should reliably sort first.

Both name comparators in ListSorter remove diacritics and compare the names case-sensitively when both are present. If either name is null, they return -1 no matter which side is null. That breaks the comparator contract. compare(a, b) and compare(b, a) both give -1 when one side is null, and two null-named items never compare equal. Java's sort can then throw "Comparison method violates its general contract" or leave the list in an unstable order.

I'll keep the non-null branch exactly as it is and replace only the fallback. Two nulls give 0, a null on the left gives -1, and a null on the right gives 1, so unnamed items consistently come first. I'll also update the comment, which currently documents the -1 behaviour. A test should sort a list mixing named and null-named items and check that the call does not throw, that the null-named items lead, and that the named items follow in their usual order.